The Robolectric device host can't close the ad dialog. When the title flow shows that dialog, pressing Back in a test does nothing to it. Key presses always go to the activity, and a real device would send them to the dialog that has focus. Tests should be able to dismiss the dialog with Back just as a user would. The host's state line should also show when the dialog is up, so runs are easier to follow.

Right now `key(int)` always dispatches the down and up `KeyEvent`s to `activity`, with two frames between them and forty frames after. On a device, a showing dialog owns the focus, so Back would cancel it. In the host the activity swallows the key, the dialog stays open, and a test can't check that Back dismisses it. I want to pick the target before sending the key. If `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`, that dialog receives the key; otherwise the activity does. Both `Activity` and `Dialog` implement `Window.Callback`, so I can hold either in one variable and call `dispatchKeyEvent` on it.

I choose the target once, before the down event, and send the up event to the same place even if the down event closed the dialog. A real window gets a matching key pair in the same way. It also keeps a half press from reaching the activity. The latest dialog may be a stale, already closed one, so checking `isShowing()` matters and not just null. In the state line I add a note when the dialog is showing. The title-flow test then presses Back and asserts the dialog is no longer showing. After that it presses Menu and expects `GameFlow.state` to be 11. This shows that keys go back to the activity once the dialog is gone.